Two web page behaviours have no test coverage. Tapping an image opens the image viewer, but nothing checks that the viewer actually starts and shows the right position. Nothing checks that a file link from the page is downloaded into the app's own Downloads folder under the server-supplied name, such as an APK behind a URL ending in "latest", with a toast telling the user it started. Regressions could go unnoticed, so both need tests.

The existing image test stops at the launched intent. It checks that the intent targets WebImgActivity with index 1 and both URLs, but never starts the activity. I want to build WebImgActivity from that same intent with Robolectric's buildActivity and setup(), then read the img_index TextView. It should equal R.string.chat_img_count formatted with 2 and 2. The zero-based index 1 should display as the second of two images. This proves the extras are read correctly, not just sent.

For downloads, I call fragment.onDownloadStart directly with a URL ending in "/app/latest", a Content-Disposition of "attachment; filename=hongmu-1.7.6.apk", a generic octet-stream type, and a length. Then I inspect the shadowed DownloadManager from getSystemService(Context.DOWNLOAD_SERVICE). I expect exactly one request, with the original URI. Its destination path should end in the Environment.DIRECTORY_DOWNLOADS segment followed by "hongmu-1.7.6.apk", which shows the name comes from the header and not from the URL's last segment. I match on the ending because the app-specific external directory prefix depends on the test environment. I also assert that the latest toast reads "文件下载中...". The file needs imports for DownloadManager and Context. Environment, TextView, ShadowToast and shadowOf are probably already imported, but that still needs a look.